After refining the wine list, reopening the refine screen, backing out, and then picking a sort option (e.g. Price), the list does not get re-sorted. Sorting should reorder whatever list is currently showing, whether it came from a stored refine, the current refine, or the original query.

Right now setSortByCategory reads a RefineModel from PreferenceManager.REFINE_DATA_SORT. It calls prepareDataSubCategory only when that model is non-null. If the preference is empty, the method updates the hint text and then silently does nothing. That is probably what happens after the refine screen is reopened and dismissed. The same path runs when the view is recreated with isSortBy set, so a remembered sort is also lost there. The comment in onCreateView describes this narrow behaviour.

I don't want to change how REFINE_DATA_SORT is written, because that logic lives elsewhere and I'd need to check its callers. Instead I'll fall back to the fragment's refineData field. If that is also null, I'll reload with the query the list was opened with, taken from getArguments() under EXTRA_QUERY_FROM_REFINE and defaulting to an empty string. I'll update the comment to match. The test should run the refine → reopen → back → sort by Price flow and assert that Pinot Noir appears before Brunello.